In QrCodeCardActivity, the QR code setup keeps the generated image in a one-use local variable, and an import exists only to support it. We want that code tidied so it reads more directly. The displayed QR code should stay exactly the same.

Right now the activity calls CodeUtils.createImage with the "data" intent extra, a 300 by 300 size and a null logo. It stores the result in a local Bitmap called mBitmap, which is then passed straight to qrCodeImg.setImageBitmap. The variable is never used again. Its m prefix also wrongly suggests a field. And android.graphics.Bitmap is imported only to declare it. This is a cleanup, not a bug fix.

I'll pass the createImage result directly into setImageBitmap and drop the Bitmap import, which then becomes unused. The arguments stay identical, so if the extra is missing or encoding fails, the behaviour is whatever createImage and setImageBitmap already do. The comment about the 300 by 300 image with no logo still describes the call, so it stays. There is no new logic to test; a quick check that the QR card screen still shows its code is enough.